When loadCdnImage in ImageLoader2 gets an empty avatar URL, it is meant to show the default avatar. Instead it requests a broken address made of the CDN base URL plus the full default-avatar URL. The fallback avatar should load correctly when no avatar is given.

Today loadCdnImage swaps an empty avatarUrl for ImageUrls.getCompressedImageUrl(defaultAvatar, 0). Then, at the Glide load call, it always puts AppConfig.imgBaseUrl and "/" in front of avatarUrl. So the fallback value gets the CDN base prefixed as well. getCompressedImageUrl probably already returns a complete URL, which would make the result malformed, and Glide falls back to the loading_diagram error drawable instead of the default avatar. Non-empty relative paths are fine, because they do need the prefix.

I'll work out the final URL in a local loadUrl before the check. It starts as the base-prefixed avatarUrl. In the empty case it is replaced with the compressed default URL as-is, and Glide loads loadUrl. I'm not moving the prefixing into the default-avatar branch, because that would spread the URL building across two places.

Edge case: a null avatarUrl still builds a throwaway string ending in "null", but TextUtils.isEmpty catches it and the value is overwritten. The cache strategy, placeholder and error drawables stay as they are. A test should check that an empty or null avatarUrl makes Glide receive exactly the getCompressedImageUrl result, and that a relative path becomes imgBaseUrl + "/" + path.